The AliyunOss class carries some needless clutter. The SDK config parsing funnels each value through a reused temporary string before assigning it. The download path sits in an extra local copy. The void callback ends with a redundant return. This is part of a wider lint cleanup across the Android helpers. The goal is to tidy these spots without changing behaviour, so the code reads clearly and raises fewer warnings.

Right now the init code reads "AppKey" into a shared `config` variable and copies it into `accessKeySecret`. It reuses `config` for "AppId", logs it, and copies it into `accessKeyId`. It then reuses `config` again for "endPoint" before assigning `endPoint`. That juggling makes it easy to log or assign the wrong value. I'll assign each `getJsonString` result straight to its field, then log `accessKeyId` and `endPoint` directly. The fields are the same values `config` held, so the log output doesn't change. The order matters a little: the "APPID" log now comes after both keys are read, and nothing else happens between them, so that's harmless.

In the download writer, `strPath` is only an alias for `m_filePath`, so I'll use the field directly when computing `dirPath` and opening the `RandomAccessFile`. If the path has no '/', `lastIndexOf` returns -1. `substring` then still throws StringIndexOutOfBoundsException, and the existing catch still handles it, so edge handling doesn't change. The trailing `return;` at the end of the void method goes away. The surrounding cleanup elsewhere is similar: dropping needless temporaries, raw types and two needless Environment instances. No test should notice a difference. A quick check that parsing a sample SDK JSON still fills all three fields, and that a download still writes to `m_filePath`, would pin this down.